Searching or filtering product pre-price-table records by the pre price table's description or identifier does not work. The finder fields point at a property path that does not match this entity's association. Users need these two search filters to return the right records.

On the getter getPreTabelaPrecoBase, the QueryFieldsFinder annotation declares two finder fields, "tabelaPrecoBase.descricao" and "tabelaPrecoBase.identificador". The association on this entity is named preTabelaPrecoBase, mapped through id_pre_tabela_preco_base. The finder most likely builds its query path from the field string, so a path starting with tabelaPrecoBase either fails to resolve or points at the wrong relation. The prefix was probably carried over from a similar regular price-table product class. The fix is to change both paths to start with preTabelaPrecoBase. The display names, and the DinamycReportMethods and ForeignKey annotations, stay as they are.

I am not renaming the property to match the old strings, because the getter, the field and possibly other callers use preTabelaPrecoBase. It still needs a check whether PreTabelaPrecoBase really has descricao and identificador properties. A test should run both finder fields against saved data and confirm that matching records come back without a path-resolution error.